The web view wrapper assumes its context is always a ReactContext when sending the title-change event, and always an Activity when it needs an activity. When it is hosted directly by a plain Activity, sending a title event breaks. It should skip the JS event outside React and still work in both hosts.

Right now sendTitleEvent casts context to ReactContext without checking, then fires "onTitleChange" through RCTEventEmitter. getActivity does the reverse: it casts context straight to Activity. So the wrapper works in only one kind of host per path. Hosted by a plain WebViewActivity, the title cast probably throws. Hosted by React Native, getActivity probably fails, because a ReactContext is not an Activity.

I'll guard sendTitleEvent so it returns early unless context is a ReactContext. That is simpler than finding some other way to report titles to an Activity host, which needs no JS event. getActivity should return getCurrentActivity() for a ReactContext and fall back to the cast otherwise. That can return null if React has no current activity, so callers probably need a look. The test should build a wrapper on the activity and call sendTitleEvent with no crash. Then it should build one on a ReactContext with a current activity set, and check that the last event sent to JS is "onTitleChange".